Many classes type their coroutine scope as the opaque `se.a0_2`, including SelectChatItemAction's field and constructor, ChatItemContent, ResumeEffectObserver, VideoListContent and ProfileScreenContent. That hides what these values are and makes the code hard to follow. These scopes should be declared as Kotlin's `CoroutineScope` everywhere they are passed or stored.

Today SelectChatItemAction stores `scope` as `se.a0_2` and takes it that way in its constructor, next to the view model, list state, selected chat, nav controller and open index. What `se.a0_2` means is unclear from its name. Other classes comment on it as "the coroutine scope", and it is probably launched on like one. I'd rather state the real type, `kotlinx.coroutines.CoroutineScope`, so readers and the compiler agree.

I could leave `se.a0_2` and add comments, but that leaves the signature misleading. If I change only this class, callers that pass `se.a0_2` values will probably break. So I am switching the type together across ChatItemContent (including its `composer.h` change check), ResumeEffectObserver, VideoListContent and ProfileScreenContent's casts and constructors. Any other places that still cast to or pass `se.a0_2` need a look. Whether `se.a0_2` is truly the same type as, or a subtype of, CoroutineScope also needs checking, otherwise the casts fail at runtime. A test should build a SelectChatItemAction with a real CoroutineScope and confirm that invoking it still launches the selection work.